When building a level fails on every retry, the game switcher is left in a broken state. The next call to start waits forever because it still thinks a level is being built. Even if it stops waiting, it then calls start on a screen that does not exist. Stopping it with sound on then treats whatever screen is current as a level to pick the music track. A switcher that gave up on a level, or whose level was replaced by another screen, should start and stop cleanly without hanging or crashing.

Right now `start` sees `creatingLevel` set, marks `pendingLoad`, and loops until the flag clears. It then calls `current.start()` with no check. In `showMessage`, the level-building branch retries, collecting garbage between tries. After the last failed try it never clears `creatingLevel`, so a later `start` blocks indefinitely. If creation fails, `current` is null, so `current.start()` would throw. In `stop`, the only guard before casting `current` to `LevelScreen` is `pendingLoad` plus the sound mode. If another screen, for example the menu from "gs_Menu", has replaced the level by then, the cast fails.

I clear `creatingLevel` once the retry loop ends, since nothing is being built after that. I guard `current.start()` against null. In `stop`, I require `current instanceof LevelScreen` before picking the song. That way music only plays if the level was built and is still showing. Otherwise `pendingLoad` stays set, which is harmless. I also update the comments to match. A test should check two things. First, starting a switcher that gave up returns promptly. Second, a switcher started while building a level, then switched to the menu, stops with sound on without throwing.